The compose helpers here check equality and null parameters through an opaque helper, `I2.j_2`, whose name says nothing about what it does. That makes key-comparison and argument checks hard to read and review. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious.

In FilterCard, the composite key is written through `t.a_2.a` under one condition: `composer.O_3` is set, or `I2.j_2.a(composer.I(), compositeKey)` says the stored value differs. That helper's name is unclear. In context it is probably an equality check, and its sibling `I2.j_2.e(value, name)` looks like a null-parameter check. The same pattern appears in ComposeHelpers, SortSheetContent, SheetContentLambda, SearchFieldContent, ComposableContent and other files. I want every call site to say directly what it does.

`kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with those meanings, so I use them rather than renaming the wrapper. In FilterCard I only need to import it and swap the one comparison. The behavior has to stay the same, including when `composer.I()` returns null. Before removing `I2.j_2`, I still need to check that it really has null-safe `equals` semantics. A test should pin down that the key is rewritten exactly when the stored value differs or `O_3` is set.